The event and customer query callables read their column positions through `f_2.t(cursor, name)`, imported from `a.f_2`. Nobody can tell what that helper does or what it promises without tracking it down. These classes otherwise use recognisable Room APIs (`RoomSQLiteQuery`, `DBUtil`), so the column lookup should use Room's own named helper that does the same job. Readers would then see plainly that a missing column fails immediately at lookup, and the data layer would depend on a documented library call rather than an unexplained one.

Right now `SingleEventQuery.call()` opens a cursor and looks up twelve columns by name through `f_2.t(cursor, "...")`: startDate, endDate, customerInnerId, customerContactInnerId, eventTypeInnerId, note, code, outerId, name, innerId, lat and lon. The comment there says positions are looked up by name once, so the mapping does not depend on the column order in the SQL. The helper's name says nothing about what it does when a column is absent. That is the real problem: a reader cannot tell whether a missing column throws or comes back as -1 and quietly misreads data.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` and import `CursorUtil` in place of `a.f_2`. Its name states the failure behaviour outright. It also sits next to `DBUtil`, which the file already imports, so this is the smallest change that makes the intent readable. I also considered calling `cursor.getColumnIndexOrThrow` directly on the `Cursor`. Room's utility probably also handles name matching for some quoted or backticked column names, though I haven't checked that. Staying with Room keeps every query class consistent. Each column name string stays exactly as it is, and only the callee changes.

This can't stay local to one file. `EventListQuery` and `CustomerListQuery` make the same `f_2.t` calls, the latter over its larger set of customer columns, and need the same swap. `EventListQuery2` is messier: it also uses `s1.n_2` as its statement type, `u1.b_2.b` to open the cursor, and `h0.d_2` for its relationship maps. Those should become `RoomSQLiteQuery`, `DBUtil.query` and probably `LongSparseArray` respectively, and it will need a `CursorUtil` reference too. Other callers of `a.f_2` may exist beyond these four, so I'll search the project for them before removing the import everywhere. Nothing else in `SingleEventQuery` changes: the `LongSparseArray` relationship collections and the rest of the mapping stay as they are.

For tests, a query against an in-memory database should return an `EventForList` with every field filled from the matching column. A second test should reorder the selected columns and check that the mapping still comes out right. A third should drop one column from the projection and assert that `call()` throws `IllegalArgumentException` rather than returning a half-filled object. The same checks belong on the list queries so their behaviour stays consistent.